Our database code passes the bare number 5 as the conflict algorithm to insert and update calls, and a comment is needed to explain what it means. Readers should be able to see the replace-on-conflict behaviour directly, with the behaviour itself unchanged.

In the open delegate, the migration code copies portal_data rows and remote_controls rows with db.insert and passes the literal 5. One spot carries a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The other spot has no such note. The newId returned from the remote_controls insert is checked against less than 0 to skip unmapped controls. The helper class uses the same literal in its inserts into profiles, remote_controls and remote_control_keys, and in one settings update. Swapping in the named constant SQLiteDatabase.CONFLICT_REPLACE keeps the value and the replace semantics. It also makes every call site read the same way. I prefer that to adding more comments next to each 5.

Nothing about return values or the failure handling changes. The helper file needs an import of android.database.sqlite.SQLiteDatabase. The delegate probably needs one as well, which I still have to check. The existing comment that explains the 5 becomes redundant and could go. A migration test should still show that rows are replaced on conflict and that keys are still tied to the returned ids.